The settings screen's view-binding code, along with the binding code in many other activities across the app, still casts every findViewById result to its concrete widget type. These casts are redundant on current Android SDKs, clutter the code, and are likely flagged as warnings by the IDE and lint. I want the settings page, and the other activities that follow the same pattern, to look up their views without these casts. Behaviour must stay exactly the same, so the screens keep working while the code gets cleaner.

In SettingPageActivity, bindView assigns thirteen fields: backUpImageView, the LinearLayout rows (changePasswordLayout through countUs, plus setting_page_interesting_sth), the TextViews versionText, logout and cancelAccount, and setting_page_interesting_sth_image. Each one is written as an explicit cast around findViewById, for example (LinearLayout) findViewById(...). Since findViewById has been generic, returning T extends View, the compiler infers the target type from the field declaration. That makes every cast redundant noise.

The fix is to drop the casts and let inference work. I could switch to view binding or a library, but that changes layouts and build configuration well beyond a cleanup. Dropping the casts has a narrow scope and keeps the risk low. The runtime behaviour stays the same. The casts have only moved from source into compiler-inserted checkcasts, so a wrong ID or a mismatched XML type still throws ClassCastException. This only holds if each field is declared with its specific widget type and not as View. I should also confirm the project compiles against an SDK where findViewById is generic, which it probably does. The method names, IDs and the order of assignments all stay as they are.

The same pattern shows up in KeFuPageActivity, HelpCenterPageActivity, WebViewPageActivity, ArtworkDetailsPageActivity, BigImageView, ChartDetailsPage, SplashActivity, ArtistMailListActivity, SearchSuggestion, SearchResultPageActivity, OpenBigWebViewActivity and probably a few others, so I'll sweep them in the same change. Once the casts are gone, some widget imports may go unused and should be checked. No new test is needed beyond a successful compile and opening each screen once to confirm its views still resolve.